The home screen's helper classes carry names like HomeFragmentOnCreateView7, HomeFragmentOnCreateView3, HomeFragmentStartTimer1 and HomeFragmentShowIntermediatePromo91. These names only say which HomeFragment method uses the class, plus a meaningless number, so nobody can tell from a call site what the class does: a page-change callback for the matches pager, the retry button's click handler, the free-member promo countdown, or the bottom-sheet callback for the intermediate promo. Each class should get a name that describes its role, so HomeFragment reads clearly and the helpers can be found and maintained. Behaviour must not change.

HomeFragment wires four small standalone classes into its views. In onCreateView, HomeFragmentOnCreateView7 is registered on matchesViewPager next to an inline OnPageChangeCallback that records a profile view. Per its doc comment, it scrolls the matches view up after a short delay and hides the interest layout on each page change. HomeFragmentOnCreateView3 is the click listener on btnHomeRetry and reloads matches, with a delay when fromFilter is 1. In the timer path, HomeFragmentStartTimer1 is built with the fragment, the tSeconds Ref.LongRef, tSeconds.element * 1000 and 1000, then started and stored in timer. In showIntermediatePromo, HomeFragmentShowIntermediatePromo91 is added to the BottomSheetBehavior after the state is set to STATE_EXPANDED. The names come from where each class is used and carry unclear numeric suffixes, which is the whole problem.

I'm naming each class for what it does, not where it lives: MatchesPageChangeCallback, RetryMatchesClickListener, PromoCountDownTimer and SheetStaysExpandedCallback. I could instead fold them back into HomeFragment as inline objects or lambdas, like the second page callback and the btnFreePromoUpgrade listener. But these classes hold their own logic and, in three cases, doc comments, and inlining them would grow the fragment and mix behaviour changes into a naming cleanup. A pure rename keeps constructors and signatures the same, so the risk stays low.

Each class file also changes with the rename. I still need to search the project for any other reference to the old names, such as other fragments, tests or proguard/keep rules that mention them by string. Since none of the constructor arguments change, the call sites only swap the type name. Nothing new needs a test. The existing behaviour should hold: paging still fires both callbacks, retry still reloads matches, the promo timer still counts down and hides, and the promo sheet still opens expanded.